The dialog and fragment setup code is full of explicit casts on every findViewById result, such as (EditText) and (Button). These are redundant now and make lint flag the code. We want these view lookups cleaned up across the app without changing any behaviour, so the code reads more simply.

In InsertLinkDialog.setupViews, every lookup casts explicitly: displayText and linkAddress to EditText, and close and createLink to Button. Since findViewById became generic (T extends View), the compiler infers the target type from the assignment, so these casts add nothing. They are left over from the old API and lint reports them as redundant. I will drop the casts and keep the declared types and the listeners exactly as they are. Behaviour stays the same because a wrong view type still fails with a ClassCastException at the assignment.

This relies on the compile SDK being at least API 26, where findViewById is generic. That probably holds here, since the same cleanup goes into the other dialogs and into EventEditFragment, but the build config still needs a look. There is nothing new to test. A compile plus a quick open of the insert-link dialog is enough to confirm the fields and buttons still bind.